SharedProviderMapper turns remote string values into DHW, central-heating, cooling and extra-DHW states. It does this by passing the raw value as the first argument to a family of remoteTo… conversion helpers. That reads awkwardly next to the receiver-style conversions used elsewhere in the mappers, such as toCardIdentifier on LocalIcom. I want these conversions to read as operations on the value itself, so the mapping code is consistent and easier to scan. Every mapping result must stay exactly the same, including how null and unknown values are handled.

Right now every converting branch in SharedProviderMapper hands the remote value to a helper as a plain leading argument. This covers remoteToDhwCylinderMode, remoteToDhwBoilerMode, remoteToDhwCombiMode, remoteToCentralHeatingMode, remoteToCoolingMode, remoteToCentralHeatingStatus and remoteToExtraDhwState. The card-type mapping, the heat/cool-status mapping, mapCentralHeatingStatus and mapResourceParameterToExtraDhwState all follow that pattern. The value is the thing being converted, so expressing each helper with the value as its receiver makes the call sites read as "value, converted to a mode". That matches the extension style the surrounding mapping code already uses.

I'm changing the helpers' form rather than wrapping them, because a second layer of extension wrappers would leave two ways to call the same conversion. The extra parameters keep their order after the receiver: scheduleContentList and systemType for the cylinder and FRIWA case, scheduleContentList for boiler and combi, systemType for HC and summer mode, and coolingControl for cooling. The parameter of mapCentralHeatingStatus and mapResourceParameterToExtraDhwState is typed String?, so those receivers have to be nullable. The null handling then stays inside the helpers, and callers don't add safe calls that would turn a null input into a null result instead of the helper's own fallback. I'll check that the other helpers' receivers get the same nullability as their current value parameter.

The control flow in the mapper itself does not change. Any card type without a mode mapping still throws NotImplementedError with the card type in the message. SUMMER_MODE still shares the HC mapping. In the heat/cool-status mapping, a null status and IDLE still return null, while HEATING and COOLING go to the central-heating and cooling conversions. Because the helpers change shape, every other caller of these remoteTo… functions across the project has to be moved to the receiver form too. That still needs a search, since those helpers are probably used outside this mapper.

Tests should pin the behaviour, not the syntax. For each mapped card type, a known remote string should yield the same mode as before, and an unsupported card type should still throw NotImplementedError. The heat/cool-status mapping should still return null for a null status and for IDLE. mapCentralHeatingStatus and mapResourceParameterToExtraDhwState need a case for a null input, to confirm the fallback result is unchanged.